The presenter for confirming receipt of an order stores its callback in a field named iMyModel, even though the field's type is ICommonModel. Across the presenters, callback fields carry names that don't match their types, which makes the code confusing to read. Each field should be named after its interface type.

OrderReceivePresenter stores an ICommonModel in a field and constructor parameter both called iMyModel. In onNext it checks that field for null and forwards the CommonBean to onSuccess. The name is probably left over from copying another presenter, and the same mismatch appears elsewhere. Some area and address presenters use iCommonModel for IAreaTopModel, IAreaChildModel or IAddressModel. I want each name to follow its type, so here it becomes iCommonModel, and the other presenters get matching names.

This is a pure rename inside the class. The field is private, and the constructor parameter name isn't visible to callers, so call sites don't need to change. The null check and the onSuccess forwarding stay exactly as they are. I rename the parameter together with the field so that this.iCommonModel = iCommonModel still assigns the parameter to the field and not the field to itself. A test isn't really needed beyond checking that the code compiles and that onNext still reaches the callback.